In ParticleSystem, the private helper that drops the effect from the screen list once its last particle is gone has an unclear name, super$b, that says nothing about its purpose. It should get a readable name so the two places that call it, and any future reader, can tell what happens when a particle effect runs out.

Right now ParticleSystem has a private method super$b whose only job is to call super.remove(), which is ScreenEntity's remove. It is called in two places. One is the update loop, after a particle is removed from the particles vector, count is reset and the vector turns out to be empty. The other is the later method where a particle is removed the same way and the vector is empty. The name gives no hint of this, and its Javadoc only says that it calls ScreenEntity.remove directly. I'm renaming it to detach and rewording the comment to say that it takes the effect off the screen list. Other files are getting clearer names in the same pass, for example Camera's mark becoming zone.

The wrapper itself stays. It probably exists so the class can reach the base remove explicitly, which suggests ParticleSystem may override remove. I haven't confirmed that, so I won't fold the calls into a plain remove() unless I check it first. Because the method is private, only these two call sites need updating. Behaviour does not change, so the test only needs to confirm that a system whose last particle is removed is still dropped from the screen list.